The view binding classes look up every child view through `R.id_2.<name>` instead of the usual `R.id.<name>`. `ActivityAdvanceFilterBinding.bind` is one of them, along with item, dialog and custom-layout bindings. `id_2` is an unclear name, and these references probably don't resolve against the project's resource class, so the bindings can't be used as they are. Every binding should refer to the same view ids under `R.id`, keeping the same names. That way `bind()` finds the real views and reports a missing one by its correct id.

Right now `ActivityAdvanceFilterBinding.bind` walks twelve child lookups inside the `missingId` labelled block: `btnApplyFilter`, `btnClearFilter`, `divider_bottom`, `divider_top`, `filterbylayout`, `ll_bottom_btns`, `ll_rightView`, `rv_filter_list`, `tv_filter_no_data`, `tv_filterby`, `tv_header` and `valuelayout`. Each one assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` still names the first absent view. The lookup logic is fine. The trouble is only where the constants come from. `R.id_2` is not the nested class resource ids normally live in, and I expect it doesn't resolve. If it does resolve, the values may not match the ids the layouts declare. Either way the bindings are unusable.

The fix is to point every lookup at `R.id` with the identifier unchanged. I'll keep the generated binding shape as it is: the order, the variable names and the break-on-first-missing behaviour. I won't add a wrapper or map the ids some other way. Those bindings are meant to mirror the layouts one-to-one, and any indirection would just drift from them. The comment about a plain `View` lookup failing only on absence still holds for `divider_bottom`, so it stays.

The same rename has to happen in every binding that uses `R.id_2`. That includes `ItemPagerBinding`, `DialogListItemCustomBinding`, `PeekViewBinding`, `PrinterItemBinding`, `CustomChipsLayoutBinding`, `AlertCurrencyBinding`, `CustomExpiryDialogBinding`, `BrandingCustomViewpagerItemBinding`, `FollowUsItemBinding`, the Damara custom views and others. I should search the whole project for any leftover `R.id_2` reference, including non-binding code. I also need to confirm that each name, such as `ll_rightView` or `PrinterName`, actually exists as an id in the matching layout. Where the root view is cast directly, as with `llMain` in the print slip item, nothing changes, because no id is involved there.

A test should inflate each affected layout and call `bind()`, checking that every field is non-null. It should also run against a layout missing one child and check that the thrown error names that child's resource id. For the advance filter screen, a layout missing both `btnApplyFilter` and `tv_header` should report `btnApplyFilter`, since it is looked up first.